Divider setup in our list screens calls the builder through several different setter names for the same two settings, divider size and divider colour. Callers should use one consistent resource-based naming, so every screen that draws horizontal dividers reads alike and builds against a single API.

In HomeSearchListActivityViewModel the constructor builds a HorizontalDividerBuilder, sets the size with sizeResId and the colour with colorResId, then installs a HorizontalFixedOffsetProvider with 0, 0 offsets. Other screens reach the same two settings through dividerSizeRes/dividerColorRes, setSize/setColor or colorRes. That spread is the problem. Callers are moving to setDividerSizeRes and setDividerColorRes, so this file has to follow. I could leave the old names in place as aliases, but that keeps the inconsistency alive.

The change here is only the two calls. The arguments, the zero offset provider and the decoration list all stay the same, so the divider should still be R.dimen.z_default_line_mini_size in R.color.line with no inset. I still need to check that the builder class declares both setters for this builder type and that they take resource ids the same way the old ones did. Any other caller probably needs the same update. A check could confirm the rendered divider height and colour are unchanged.